Several checks in the shared validation utility give wrong answers. The percentage check throws on non-numeric input instead of rejecting it, and it accepts negative values. The boolean check accepts any string at all. The URL connectivity test only works for HTTP URLs. Validation ids generated within the same millisecond come out identical. The goal is for each check to return a clear true or false for bad input, for URL checks to work with any scheme, and for generated validation ids to be unique in practice, so that form validation and label ids can be relied on.

The percent check builds `new Double(value)` with no guard, so a non-numeric string throws a NumberFormatException out of what should be a yes/no test. It only rejects values over 100, so negatives pass. I'll catch the parse failure and return false, and also reject `d1 < 0`. Zero and 100 stay valid, since the comparison remains `percent > 0` on `d1 - 100`.

`isBoolean` calls `Boolean.getBoolean(value)`. That reads a system property, never throws, and its result is ignored, so the method returns true for every input. I want it to accept only "true" or "false", case-insensitively, and return false otherwise. The URL validation with `testConnectivity` casts the `URLConnection` to `HttpURLConnection`, which fails for file, ftp or jar URLs. `connect()` is declared on `URLConnection` itself, so I'll drop the cast and call it directly. That lets me remove the now unused `HttpURLConnection` import. How a failure there is handled depends on the surrounding catch, which I should still check.

`generateValidationLabelId` seeds a fresh `Random` with the current time on every call. Two calls in the same millisecond therefore produce the same `nextInt()`. Reseeding with a finer clock would only narrow the window. A single static `Random`, seeded once, gives a continuing sequence, and `Random` is safe to share across threads.

Tests should cover these cases:
- The percent check returns false for "abc", "-1" and "101", and true for "0", "50" and "100".
- `isBoolean` returns true for "TRUE" and "false", and false for "yes", "" and null.
- Two back-to-back calls to `generateValidationLabelId` return different ids.
- A non-HTTP URL no longer fails just because of its scheme.